Several test classes each carry their own copy of the code that sends a raw HTTP request to the test backend and parses the JSON reply. The copies have drifted apart: some handle PATCH and send a method-override header, some do not. I want every test to reach the backend the same way, so that behaviour is consistent and a fix lands in one place.

In ChatTest, the static `call` helper opens an HttpURLConnection to `AppTestSupport.backend().baseUrl() + path` and sends the method exactly as given. It passes the token unchanged as the Authorization header. For a body it sets Content-Type to application/json and writes the UTF-8 bytes, then parses the reply with JsonParser. CustomerHomeTest and CaptainAccountTest have near-identical copies. CustomerOrdersTest and BackendTest differ: they send PATCH as POST, always add X-HTTP-Method-Override, and prefix the token with "Bearer ". BackendTest also asserts a 200 response code. Because HttpURLConnection rejects PATCH, only the second group can issue one.

I'm putting one static helper in AppTestSupport. It takes the Backend, the method, the path, the full Authorization value and the body, and it uses the PATCH-as-POST and override rule everywhere. Passing the header as given lets ChatTest keep sending its bare token, while the Bearer tests build the prefix at the call site. ChatTest's `call` then becomes a one-line delegation. Its assertion that `status` is absent or true stays, along with the path-and-reply message. Two differences need a look. The shared helper sets no Content-Type, so I have to check the backend still reads JSON bodies without it. BackendTest also loses its explicit 200 check. The chat tests should still create and read messages as before, and the now-unused imports go away.